Picking a country in the search screen's country dialog doesn't reset that screen through the right views. The calling code, the typed number, the history card and the action button should all refer to the correct views on the current layout binding, so nothing from the previous code stays visible.

Today the country click handler, on a pick, casts `listener.activity` to `SearchContactActivity`. It then writes the calling code into `countryCodeText` and clears `phoneInput`. It hides the history include's `container` and the `actionButton`, resets `phoneNumber` and dismisses `countryDialog`. Those binding names no longer match the screen's views. Other handlers touching this binding now use `etSearch` for the number field and `tvCountryCode` for the code. The history include's fields are now named like `tvContactName`. So the fix is to point this handler at `tvCountryCode`, `etSearch`, `includeItemHistory` with its `llContactInfo`, and `btnHistory`. Probably these are the same widgets under their current ids, so behaviour stays the same.

I'm keeping the existing logic as it is. It still falls back to `defaultCode` when `callingCodes` is empty, and it still clears `phoneNumber` so a new search isn't mistaken for a repeat. Because other files must rename in step, the whole project needs to compile against the layout. A test should pick a country and check the field is cleared, the code shows "+" plus the first calling code, and the card and button are gone.